The main screen only shows a bottom bar of CMS menu items and, for the chosen one, a title and (for content-list pages) its containers. Tapping a tile in a container does nothing, so see-all lists, categories, shows, programs and movies can't be reached. Menu items whose pages are downloads, profile, guide, settings, help, terms, language or "my content" show just a title. The main screen should host the app's real navigation: each menu item opens its page, tiles open their details or lists, and the fixed flows work. That makes the mobile app usable past the first screen.

Today MainScreen keeps a `selected` index over the menu's JSON objects. It draws the chosen item inline: a Text with the page title, and, only when the page's template is "CONTENT_LIST", a private PageSections that builds a ContainerViewModel and calls ContainerSectionHost.Section with empty lambdas for every callback. Nothing navigates anywhere. A route arriving in `actions` only changes `selected`. The play decision (onSignIn when a session is held, onSignOut otherwise) lives inline in the events collector.

The root cause is that there is no NavController or NavHost. The screen is a hand-rolled switch over the menu. I could keep extending that switch with more templates and wire the tile callbacks to local state. But the app already has AppNavGraph and MainNavigator, which know the detail, see-all and category routes and the fixed flows. Reusing them gives one graph for the whole app instead of a second, parallel router. So I create a NavController with a bottom-sheet navigator and wrap the NavHost in ModalBottomSheetLayout. I build MainNavigator from the scaffold state, a SnackbarManager, resources and a coroutine scope, and build the graph with `createGraph(startDestination = "navigation_destination")` through AppNavGraph().build. Menu taps and matching `actions` routes then both set `selected` and call `navigator.push(route, true)`.

AppNavGraph wants page entries, not raw JSON, so each menu object becomes a PageEntry. The Page carries the id, a title (the page's own title, falling back to the item's title) and a template looked up by name in Page.Template. The containers come from CmsContainers.ofPage. The route depends on the template: downloads, profile, epg, the language selector, help and terms from GeneralPage, app_settings and my-content. Anything else goes to "page/<id>". The detail routes (see-all, category, show, program, movie) get registered as RouteEntry objects with Page.EMPTY, since their content comes from route arguments.

Edge cases need some care. An empty menu means there is no start entry, so I draw no NavHost at all rather than crash. A missing "page" object becomes an empty JsonObject with an empty id, which yields "page/". An unknown or absent template falls back to CONTENT_LIST. The `actions` match still compares against "page/${pageId()}", so any menu item, whatever its template, is targeted that way by its page id. That is unchanged behaviour, but worth remembering. The graph is remembered on navController and entries so recomposition doesn't rebuild it. The play lambda is shared by the events collector and a PlayerLauncher, so detail screens follow the same session rule.

Other pieces have to move with this. The container rendering leaves this file for a PageScreen in the pages package, which takes a Page and maps ViewAll tiles to navigateToSeeAll and Asset tiles to navigateToDetail. Show and program detail routes need composables with their arguments and deep links. MainScreen also has to supply what the graph needs: a LanguageViewModel over the shared preferences, a CastViewModel, login/subscription flags and tab states, the app title string, the subscription level and user state from the application, special pages (empty when absent), feature flags, and an external-link handler that fires ACTION_VIEW. The old imports for the inline container path go away.

A test should pin down the template-to-route mapping, including the CONTENT_LIST fallback for unknown names. It should check that an `actions` route "page/<id>" both selects the matching bottom item and pushes its route, and that an unmatched route does nothing. It should cover that an empty menu renders without a NavHost, and that played media still goes to onSignIn or onSignOut by session.